View binding is still routed through the project's own ViewBinder helper in some places, while the rest of the app uses ButterKnife. The patient adapter's view holder should bind its views through ButterKnife, so one binding mechanism is used everywhere and the in-house helper can eventually go.

The constructor of ListItemMyDoctorGroupPatientAdapter$ViewHolder calls ViewBinder.inject(this, view) and then stores checkStates. Other classes are being moved to ButterKnife at the same time: the sibling HeaderViewHolder, the operation adapters' view holders, HeaderView, and several activities. A comment in GroupMessageDefActivity$$ViewInjector still speaks of ViewBinder.bind. If this holder stays on the old helper, the project keeps two binding paths and the old one cannot be dropped.

The fix is to swap the import and call ButterKnife.inject(this, view). The argument order, the (target, view) form and the call before checkStates is assigned all stay as they are. I am keeping inject rather than some other ButterKnife method name, because that is what the neighbouring holders use. Other callers of ViewBinder, for example ImageShowActivity's ViewBinder.bind, also need converting. A test should inflate a list row and check that the holder's annotated fields are non-null after construction. I still need to confirm that ButterKnife is a build dependency and that the annotation processor is set up.